The request handlers name their two maps inconsistently. The list handler calls its options map (the one carrying "remove") `params` and the request parameters `data`, while the other handlers use `params` for request parameters. The list retry therefore looks like it passes its arguments in reverse order. I want one consistent naming across the handlers, with behaviour unchanged.

Today `JsonListResponseHandler` stores its constructor's `mp` argument as `params` and `d` as `data`. It reads "remove" from `params` and hands `params` to `processList`, so that map is really the options. `JsonListRetryRunnable` calls `postQueued(handler.data, handler.params, …)`, and `ResponseDispatchRunnable` carries a comment warning that its own call uses the opposite order. The values going in are consistent. Only the names make them look swapped, which invites someone to "fix" the order and break the list retry.

I'll rename the list handler's fields to `options` (from `mp`) and `params` (from `d`). In `ResponseDispatch` and `JsonObjectResponseHandler` I'll rename `data` to `options`. Then I'll update `JsonObjectRetryRunnable`, `JsonListRetryRunnable` and `ResponseDispatchRunnable` to the new names and drop the now-misleading comment. The list retry then reads `postQueued(params, options, …)` and still passes `d` then `mp`, exactly as before. Nothing should change at runtime. A test should check that a list retry re-queues the same two maps in the same order, and that `"remove" = "true"` still clears the items before the new page is processed.